Several exception throws pass a string literal through a redundant `.toString()` call. Examples are the calendar-mode checks in `SearchDatesView` and the null-cart check in `TrackingHelper`. This adds noise and draws lint warnings. The calls should be dropped, and the thrown exceptions and their messages should stay exactly as they are.

In `SearchDatesView`, the `calendarMode` resolution throws `IllegalStateException("Expected calendar mode".toString())` when the intent extra `search_dates_mode` is neither "search_dates_one" nor "search_dates_two". The date-selection handler throws `IllegalStateException("SelectionMode not supported $calendarMode".toString())` for any mode other than SINGLE or RANGE. In both cases the argument is already a `String` literal or template, so `.toString()` does nothing except trigger a redundant-call inspection. `TrackingHelper` has the same pattern on its `IllegalArgumentException("Required value was null.".toString())` for a missing `orderState.cart`, so I clean it up alongside.

I could swap these for `error(...)` or `requireNotNull(...)`. I'll keep the explicit exception types instead, so the change stays purely cosmetic and the thrown class stays visibly the same at each site. The exception types and message texts are unchanged, so behaviour is identical. A test can check that an unknown mode extra still throws `IllegalStateException` with "Expected calendar mode". Other `.toString()` calls on literals elsewhere in the project probably deserve a quick search.